CameraInfoMapper, an Rx mapping function in the live presenter package, returns the camera info list from CameraManager. The live flow needs it to yield the beauty levels held by BeautyDataManager so that downstream subscribers get beauty settings, not camera details.

Today CameraInfoMapper ignores its input and returns CameraManager.getInstance().getCameraInfos(). The presenter it keeps is never used. The stream this mapper feeds is supposed to carry the beauty levels. Whatever consumes it therefore gets the wrong kind of data. The fix is to swap the data source inside apply and return BeautyDataManager.getBeautyInfos() instead. I would call that as a static method, with no getInstance step. I keep the class name and the raw Function signature so that callers stay untouched. The alternative of mapping camera infos to beauty data downstream would add work for no gain, since the input is ignored anyway. The import changes from CameraManager to BeautyDataManager, and the header comment has to say the mapper now returns beauty levels.

Subscribers of this mapper probably cast the result to the camera info type, so they need a look to confirm they expect the beauty levels. Nearby call sites are also moving to other manager accessors, such as CoinManager.getInstance().getCoins(), so this fits a wider accessor cleanup. A test should check that apply returns exactly what BeautyDataManager.getBeautyInfos() gives, whatever the input, including null.